MessagesRangeLoader takes its lazily resolved dependency as the concrete Dispatcher2 type. The same is true of other chat, timing and transport classes that take that dependency. This ties them to one class. It also makes them awkward to wire through dependency injection or to fake in tests. They should accept a standard injectable provider of that dependency instead, with no change in how they behave.

Today MessagesRangeLoader stores a field named lazyProvider typed as Dispatcher2, and its constructor takes a Dispatcher2 next to the chat info, settings, message channel, max-rows holder and analytics reporter. The name already suggests a lazily obtained value, so the natural contract is the standard javax.inject.Provider. I could introduce a new local interface instead, but the injection framework already understands Provider and can supply one directly. I'm changing only the declared type of the field and the constructor parameter. The looper captured from the creating thread and the excluded-ranges set stay exactly as they are.

The same swap has to happen everywhere a Dispatcher2 is passed as this dependency: ExpiryTimer, ChatDependencies2, TimeoutScheduler, ElapsedTimeTracker2, HandlerHolder4, MessageCacheLoader, ThreadDependencies, YadiskStubReporter and TransportBinding. Otherwise the values won't flow between these classes. Any code in the loader that calls a method on lazyProvider probably now has to go through get() and cast the result, so I still need to check those call sites. A test should build the loader with a fake Provider and confirm that loading ranges still works the same.